The stereo projection code in Point3D uses the unclear local names y2srX and g1srX for the two eye-offset X values. It is hard to tell which value feeds which eye. Rename them to say plainly which eye each belongs to, so maintainers can follow the stereo math, without changing any output.

The method offsets the rotated X by a small eye separation angle, eyesep, which is Math.PI * 3.5/360. It computes srEX from rX times its cosine and srEZ from rZ times its sine. One variable holds srEX + srEZ and the other holds srEX − srEZ. Each is negated and scaled by sf, then projected by p / pZ and offset by hc. The first goes into X2D[STEREO] and the second into X2D[NORMAL]. The names y2srX and g1srX give no hint of this, and it is unclear what they meant. I'll call them leftsrX and rightsrX. The sum feeds the STEREO slot and the difference feeds the NORMAL one, so the NORMAL view ends up being the right eye's image. Whether a viewer really sees the sum as the left eye may depend on flipstereo elsewhere, which I should probably check so the names don't mislead.

This is only a rename, so the arithmetic, the rounding and the Y2D copy all stay the same. It fits with similar local renames in other classes, such as xi becoming style and j becoming height. A test should confirm that X2D and Y2D match their previous values for a few sample points.